The list adapters set their row text through oddly numbered view-holder helpers (setText3, and setVisibility2 in some places) instead of one plainly named call. I want every adapter, including the material-delivery list, to use the standard text and visibility calls, so binding code reads the same everywhere.

In MaterialSendAdapter.convert, the entry time and usage location go through holder.setText3. The time is prefixed with "进场时间: ". The location is prefixed with "使用位置: " and joins floor, floor number and house with dashes. The other adapters (HouseQuestionAdapter2, HouseQuestionSimpleAdapter, HouseAdapter, HouseNameAdapter) use the same numbered calls, and HouseQuestionAdapter2 also uses setVisibility2. Why the numbers exist is unclear. Keeping both the numbered and plain variants on CommonViewHolder leaves two ways to do one thing, so I'm moving every caller to setText and setVisibility and not adding yet another alias.

Before I switch, I still need to check that setText behaves like setText3 for these arguments, especially null values. The concatenated strings already turn a null part into the text "null", and that stays as it is. The labels and the nested MyListView binding in this adapter don't change. A test should bind a MaterialSendBean and check that tv_time_in and tv_house show the prefixed strings exactly. It should also check that image_edit in HouseQuestionAdapter2 is VISIBLE for viewType 0 and GONE otherwise.